Several identifiers across the Android client are misspelled. Examples are the abstract `showMossage` callback in the QQ login base activity, the `ParamGlobal.SERVER_ADDRESString` constant, `lOGIN_STRING`, `netConect`, `server_pic_samll`, and field names like `closbtn`, `opposeseTxt` and `fisrPosition`. These typos make the code harder to read and search. They also spread into every subclass and caller. The goal is to spell these names correctly throughout the project, with no change in behaviour.

In this activity, `QqActivity` declares `public abstract void showMossage(String msg)` and calls it from the login listener's `onError`, `onComplete` and `onCancel`. It also builds its request URLs for `requestServer` and `requestQQBind` from `ParamGlobal.SERVER_ADDRESString`. Both names are typos. The abstract method is a contract that subclasses must implement. `LoginActivity` overrides it, and other subclasses probably do too, so I rename the declaration and every override in the same step. If I miss one, its method no longer overrides anything and the concrete class no longer implements the abstract method, so it fails to compile.

The `ParamGlobal` constant changes in one place and feeds many callers: this class, `LoginActivity`, `MyArraryAdapter` and `MyPublishActivity`. The same goes for `lOGIN_STRING`, `server_pic_samll` and `netConect`. I rename each at its declaration and update every reference together. I considered leaving a deprecated alias under the old spelling, but that keeps the typo alive, so I prefer a clean rename.

The local field renames other than the package-private `opposeseTxt` are private and self-contained. I leave resource ids such as `R.id.loing_closbtn` and the layout `loing_main` alone, because renaming them means touching the XML resources, which is a separate change. The strings the renamed constants hold and the message text passed to `showMessage` stay exactly as they are, so request URLs and login messages are unchanged.

A full build is the main check. Beyond that, a test can confirm that the URLs built from `SERVER_ADDRESSString` plus `OPEN_LOGIN` or `OPEN_BINDING` are the same as before.